The stations tab under My Collection shows less than the charging station list and detail screens do. A favourite station's row gives its floor (for example 地面) but nothing about parking. It also drops the station's price tags: the exclusive-discount badge (专属优惠), the VIP price badge (VIP价) and the struck-through original price such as "(原价1.5000元/度)". Users who favourite stations to compare them lose exactly the pricing details they care about. Favourite rows should show the same floor-and-parking line and price tags as the main station list.

Right now the favourite-station row in ChargeCollectFragment fills a single floor label: the test finds a view whose text is just "地面" for the ground-level station 滨江. Price tags and parking never reach this adapter, even though the detail screen reached through StationDetailTest.open("OP1", id) knows them. The likely cause is that the collection adapter was written against a reduced station model, or skips those fields when it binds. So I need to check what the collection endpoint returns for each favourite. If the backend lacks the tag and price fields, the model and the fake host data need them too, not only the row layout.

Rather than build a second way of rendering tags, I plan to reuse whatever the main station list row does. The floor text would become "地面  |  " with the parking text (停车免费 for 滨江) in its own view, which is why the existing removal test's expected string changes. Reusing the list's binding keeps the separator spacing and the original-price format identical on both screens. Edge cases: a station with no tags should hide the tag area instead of leaving blank space. A station with no original price should not show "(原价…)". Floor or parking may be missing, and then the separator must not dangle.

The new test signs in and favourites ST1 and ST2 from their detail screens, waiting each time for tvCollect to read 已收藏. It then opens My Collection and waits for the adapter to hold two rows. After laying out the list, it checks that 专属优惠 (ST1), VIP价 (ST2) and "(原价1.5000元/度)" are all present. The existing long-press removal test keeps working, with the updated floor text.